When I long-press a note image in the reader to drag it, the app does not reliably tell that long press apart from an ordinary tap. Releasing after a drag can still act like a tap. A later plain tap can also be misread because of the earlier long press. Each touch on a note image should be judged on its own: a long press that starts a drag is treated as a long press, and a fresh tap is treated as a tap.

The touch listener on note images highlights the touched ImageView on ACTION_DOWN, storing it in currImageViewHighLighted and calling onTapUtils.setTapNoteImageFor. The long-click path builds a drag shadow, calls startDrag with the note's JSONObject tag as local state, hides the view and records it as currDraggingImageView. The field isImageViewLongClicked already exists, and the touch handling probably reads it (likely on ACTION_UP or cancel) to decide whether to run tap behaviour. Neither path sets it here, so its value doesn't follow the gesture actually in progress. That needs confirming where the field is read.

My fix is to clear the flag at the start of every gesture on ACTION_DOWN and set it to true right after the startDrag call in the long-click handler. Resetting on DOWN keeps each gesture independent, so a stale true can't suppress the next real tap. I set it next to startDrag, not earlier, so a long click that never reaches the drag doesn't count. A test should long-press and drag a note and check that no tap action fires on release. It should then tap the same note and check that the tap action runs.